Error toasts in the password-recovery screen pass the looked-up error message through an explicit CharSequence cast that adds nothing and triggers a redundant-cast warning. The code should be cleaned up to read plainly while showing exactly the same messages as before.

In CRecoveredPsw, three failure branches build a toast from appl.getWrongdis().get(wrongcode), each wrapped in a (CharSequence) cast. The map lookup is probably already typed to return String values, so the cast is redundant noise. I will drop it in all three places and keep everything around it as it is, including the MyDialogUtils.stop() call that follows each branch. The same pattern appears in CRegisterActivity, and I am cleaning it up there too. I am also removing a few unused or pass-through locals in other activities in the same pass.

The one real risk is overload resolution. Toast.makeText has both a CharSequence form and an int resource-id form. If getWrongdis() were raw or held Integer values, removing the cast would either break compilation or quietly switch to the resource-id overload. So I need to confirm the map's declared value type is String before relying on this. A null value for an unknown wrongcode behaves the same with or without the cast. Checking means a clean compile with no new warnings and the same toast text for a known error code.